In the invite-member screen, the threadRun override names its argument array "response". The array actually carries the outgoing request arguments (phone, relation name, group id, user id), so the name misleads anyone reading or editing the invite request. It should be named for what it holds, consistently with the other screens.

Right now threadRun(int index, Object[] response) in AddMemberActivity reads the array for TM_INVI_INDEX. Slot 0 goes to "phone", slot 1 to "relationName", slot 2 to "groupID" and slot 3 to "user_id". That map is then passed to AnalyticalProcessing.ProceMethod. Those values are inputs that were probably handed to sendRequest by the caller, not anything returned from the server. So "response" misdescribes them, and it invites confusion with the map that ProceMethod actually returns. I am renaming the parameter to params, which is what AcountSetActivity and AccountFragment are also being switched to.

This is a pure local rename. Java overriding does not depend on parameter names, so the base class and every caller of sendRequest stay untouched, and the indices and keys are kept exactly as they are. No behavior changes. A test, if any, only needs to confirm that the invite request still sends the same four fields in the same order.